On the suit tab of My Collection, if loading the next page fails and the user taps the refresh button on the network-error view, the retry does not return the list to a clean first page: rows can be duplicated or the wrong page requested. After such a failure, tapping refresh should hide the error view and show the first page exactly once, with no leftover or repeated rows.

In CollectSuitFragment, onRefresh sets page to 1, clears products and then calls loadCollection. The success path simply appends the result to products. The failure path only stops the spinner or the load-more footer and leaves page as it is. onLoad probably advances page before requesting, so a failed load-more leaves the counter pointing at a page that never arrived. The retry from tv_refresh probably goes through loadCollection with whatever page is current, so it asks for the wrong page and appends to rows that are already there. Clearing the list in onRefresh before the request also means a refresh that fails leaves the user with an empty list.

I want page to be undone on a failed later page, so the counter always names the last page that actually loaded. I also want the clearing to happen only when a page-1 response arrives, not before the request. That gives a single rule: page 1 replaces the rows and later pages append. It covers both a pull-to-refresh and the error-view retry, and a failed refresh keeps the old rows visible. While I am in this file, the star toggle in the adapter flips the flag before the request. It should revert that flag on a non-success status or on onFail, and capture the bean up front instead of indexing products by position later.

The test opens MyCollectionActivity on the suit tab and waits for one row. It points the backend stub at a malformed getMyCollection response, calls onLoad, and waits for net_error to show. Then it restores the stubs, clicks tv_refresh, waits for the error view to go, and asserts the adapter count is exactly 1.